The request code in the bidding list screen uses names that describe the wrong thing, which makes it easy to misread. The parameter lists for driver acceptance, login status and duty changes are called location pairs. The value sent as ReqStr is held in a variable named as decrypted even though it is the encrypted payload. The JSON array is named after rankings. The callback's second argument is named as an encrypted request, but it probably carries the service name. I want names that say what each value is, with no change in behaviour, so the code stops misleading whoever maintains it next.

Today sendBookingData, checkLoginStatus, onDuty and offDuty all follow the same pattern. A helper builds a List<NameValuePair>, which gets stored in a local called locationPairs. An anonymous AsyncRequestCallBack is created. Then an AsyncRequest is started with Constant.BASE_URL and "GetRequestString". None of these requests carries location data. Driver acceptance does put empty Longitude into the payload, but that doesn't make the whole list "location pairs". The name was probably copied over from a location-reporting call, and it points readers the wrong way.

The builders getResponseParams, getDutyParams and getLoginStatusParams have the same problem in more places. Each one creates a JSONArray called rankingParams, puts one request object into it, and wraps that under "Parameter" alongside a "MethodName". The result of EncryptionHelper.getEncription is then assigned to decryptedStr and added as "ReqStr". Calling encrypted output "decrypted" is the confusion most likely to cause a real mistake, for example someone later decrypting it again or logging it as plaintext. I'll use paramsArray and encryptedStr. paramsArray is already the name LoginActivity uses for the same envelope shape, so the screens will read consistently.

The callback's second parameter is named encryptedReq here, and encoded_data in LoginActivity. The callers pass "GetRequestString" as the second execute argument. That suggests AsyncRequest probably hands the service name back to the callback rather than the encrypted request. I still need to confirm this in AsyncRequest before committing to serviceName. The log lines already print it next to the response under "Encrypted_Data:" and "Decrypted_Data:", which fits a tag identifying the call more than a second copy of the payload. I'm keeping those log labels exactly as they are. Only the variable feeding them gets a new name.

I considered going further: pulling the duplicated envelope-building into one helper, or fixing the misspelled getEncription and getBooleanValueFromPrefrence. Both would touch other classes and widen the risk well beyond a naming cleanup. I'm keeping this strictly to local names and parameter names, which cannot change what goes over the wire. The callbacks keep their own decryptedStr, because that one really does hold decrypted text. It lives inside the anonymous class, so it never clashes with the renamed encryptedStr in the builders.

Renaming an overriding method's parameter is fine in Java, since parameter names aren't part of the signature. So AsyncRequestCallBack itself doesn't have to change. Still, its declared parameter name deserves a look so the interface and its implementers agree. The same kind of cleanup is going into LoginActivity (imeiNo becomes requestObj, and the callback argument is renamed), MyFirebaseMessagingService, AppUtil and CriptoHelper. Those should land together so the vocabulary is uniform across the project.

Since behaviour must not move, a test should pin down the outputs of the three builders. Each must still produce a single "ReqStr" pair. When that value is decrypted, it must give a "Parameter" array holding one object with the same keys as before, plus the same "MethodName": "DriverAcceptance", "Driver_Login" or "DriverLoginStatus". A check that each request still goes to Constant.BASE_URL with "GetRequestString", and that the response handling branches are untouched, would round it off. Beyond that, a clean compile is the main guard against a missed reference.